The startup timing instrumentation in our base activity goes through a helper called `axClock1`. The name is unclear and says nothing about what it does. Its API is also split between `begin`, `end`, `endAndBegin` and `middle`, which makes the chained measurements in `onCreate` and `initLayout` harder to read than they should be. Please move this instrumentation, and the other places that use the same helper, onto one clearly named tracing utility. Every span we record today should still be recorded under the same labels, so existing startup timing reports stay comparable.

Right now `onCreate` and `initLayout` are wrapped in a chain of timing calls on `axClock1`. `onCreate` opens the outer "BaseActivity onCreate" span together with "onCreate-super.onCreate" in a single `begin` call. It then walks through init, initLayout, initView, setSupportActionBar, initListener and initData, using `endAndBegin` so that one segment closes and the next opens at the same instant. `initLayout` does the same thing around content view creation, inflation, adding the action bar, adding the content view and `setContentView`, with a separate branch for the case where there is no toolbar. The finish path marks an intermediate point with `middle`.

The problem is naming and readability, not behaviour. `axClock1` is an unclear identifier, and nothing about it tells a reader it is a tracer. Having both `end` and `endAndBegin` is noise, because ending one span and starting the next is just an `end` that names a follow-up label. I want a single tracing entry point, `TimeTracer`, with three calls. `begin` accepts one or more labels. `end` closes a label and, when given a second argument, immediately opens that label. `middle` stays as it is. With that, every call site reads as begin/end pairs, and the chaining is still clear because the second argument is the next segment's name.

I considered keeping `endAndBegin` as a separate method on the new tracer, which would make this a pure rename. I prefer folding it into `end`. The two-argument form is already the dominant pattern here, and one verb for "close" keeps the API small. The cost is that `end(a, b)` has to behave exactly like the old `endAndBegin(a, b)`, with no gap between stopping `a` and starting `b`. Otherwise the consecutive segments in `onCreate` would stop summing to the outer span.

Every label string has to stay byte-for-byte identical, including the "BaseActivity initLayout-…" and "BaseActivity onCreate-…" prefixes and the "finish" marker. Anything downstream that aggregates these names would otherwise break silently. The outer "BaseActivity onCreate" span is opened together with the first segment and closed only at the end, so the tracer has to support overlapping spans keyed by label. I also notice that when `shouldInitLayout()` is false, "BaseActivity onCreate-init" is opened but never explicitly closed. If an exception reaches the catch block, spans are left open as well. That is existing behaviour, and it needs a separate look at how the tracer treats spans that are never ended.

Other call sites of `axClock1` across the project need the same migration. That probably includes other base classes and startup code that share these timing reports. Any remaining `endAndBegin` usage has to become the two-argument `end`. Once nothing references the old helper, it can be retired, but I'll check for remaining uses before deleting anything.

For tests, I want to pin down that a two-argument `end` closes the first label and opens the second exactly as the old chaining did. I also want to check that a `begin` with several labels opens all of them, that `middle` records a mark against an open span without closing it, and that calling `end` on a label that was never begun, or ending one twice, does not throw. `onCreate` sits inside a try block, and a tracer failure there would be swallowed and would skip the rest of activity setup.